In the attribute submission screen, the activity-scoped view model's attribute list gets reset from the fragment arguments every time the fragment's view is recreated, for example after navigating back or on configuration change. This can discard state the view model already holds. Attributes should be seeded once and then preserved.

Right now onCreateView calls viewModel.setAttributes(attributes) every time it runs. The view model is activity-scoped and outlives both the fragment and its view, while onCreateView runs each time the view is rebuilt. So any later change to listAttributes held in the view model gets overwritten with the original argument list. The setup depends on arguments, not on the view, so it belongs in onCreate. It also should only run when there is no saved state to restore.

I'll move the call into onCreate, right after attributes is read from the "attribute" argument. I'll guard it with savedInstanceState == null || viewModel.listAttributes.value == null. The second check covers process death: the bundle survives but a fresh view model is empty, so it must be seeded again. A test should confirm that recreating the fragment's view keeps the view model's existing list, and that after process recreation an empty list is filled from the arguments.